The web view overlay manager and the in-app browser screen carry a lot of redundant casts: results of view lookups are cast to the very type of the field or local they go into, and some values that are already integers are cast to int again. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the layout code harder to read. Please clean them up so the code is quieter and warning-free, with no change in behaviour: the same views are found, the overlay gets the same size, and the header gets the same height.

The layout code in WebViewManager sizes the overlay fragment from the screen dimensions. longSize and shortSize are ints, and longSize / 2 is integer division, so Math.min(longSize / 2, shortSize) already returns an int and the (int) in front of it does nothing. The header height is picked with a ternary between HEIGHT_PORTRAIT and HEIGHT_LANDSCAPE, each cast to int before it reaches setHeaderHeight(int). Those casts are only redundant if the constants are already ints. They are probably declared that way, but I need to check their declarations before I drop the casts. If either is a float or double, the call stops compiling, and I would keep the cast or change the constant on purpose.

The other casts sit on findViewById results: the header RelativeLayout in setHeaderHeight and controlSetting, OverlayWebView, SeekBar, ProgressBar, the close Button, and a plain View for the loading view. findViewById is generic when compiling against a recent SDK, so in an assignment the target type is inferred and the explicit cast adds nothing. The (View) one was pointless in any case. InAppBrowserActivity has the same pattern for its CheckBox fields and its OverlayWebView, and I clean those up together so the project reads consistently.

I keep this a pure cleanup rather than reshaping the code. Caching the header lookup shared by setHeaderHeight and controlSetting, or switching to view binding, is tempting, but either would change structure and make a behaviour-neutral change harder to review. The shortSize *= 0.9f line stays as it is. The compound assignment still narrows to int implicitly, so the arithmetic is exactly what it was.

The edge case is type inference. Dropping a cast is only safe where findViewById's result is assigned directly to a typed variable or field, which is true at every site here. If a result were passed straight into a call or chained, the inferred type could widen to View and the code would break or pick a different overload. None of these sites do that. Runtime behaviour is the same: if a layout id ever points at a view of the wrong class, the ClassCastException still happens at the assignment, thrown from an implicit check instead of a written one.

For verification, the project has to compile against its current compile SDK, and the redundant-cast warnings in both classes should be gone. A device check should confirm that the overlay still sizes to roughly a 1:2 portrait or 2:1 landscape box and that the header height switches with orientation. It should also confirm that the close button, seek bar, progress bar and the browser's checkboxes still respond as before.